In the notification submit-detail list screen, the list adapter's image options are written with single-letter builder calls and a displayer class whose names say nothing, and the adapter is named for receipts even though it lists submit-detail entries. I want this code to read plainly. Avatars should still use the default head icon when the URI is empty or loading fails, stay cached in memory, use in-sample scaling and show rounded corners of radius 8. Nothing the user sees should change.

Today the screen builds a `ReceiptAdapter` over the `receipts` list of `NotifSubmitDetailBean`, but only when `notifBean` is non-null. The adapter's `DisplayImageOptions` come from `.b(...)`, `.c(...)`, `.a(true)` and a displayer `com.nostra13.universalimageloader.core.c.c_2(8)`. Those names are unclear. Other work in the project is already moving to the library's named builder methods. In `CompainWorkDetailActivity`, `b` becomes `showImageForEmptyUri`, `c` with a drawable becomes `showImageOnFail`, and `a(true)` becomes `cacheInMemory(true)`. The adapters there import `RoundedBitmapDisplayer` for rounded images. So here I read `.b` and `.c` as the empty-URI and on-fail placeholders, `.a(true)` as memory caching, and the displayer as a `RoundedBitmapDisplayer` with radius 8. `imageScaleType(ImageScaleType.IN_SAMPLE_INT)` and the `head_default_icon` drawable stay as they are.

I'm renaming the class to `SubmitDetailAdapter` so its name matches what it lists. The field declaration and the construction in the `notifBean` branch have to change with it. I still need to search the file for any other reference to the old name. I could move the adapter into the shared `ui.adapter` package like `WorkListAdapter`, but keeping it as an inner class keeps its access to the enclosing activity. The adapter holds the application context, and as an inner class it also holds an implicit reference to the enclosing activity. So I'm adding a final `activity` field pointing at `NotificationSubmitDetailListActivity.this`, which gives code that needs the activity an explicit handle.

A test should check that the built options still give the default head icon for empty and failed URIs, cache in memory and use a rounded displayer of radius 8. It should also confirm that no adapter is set when `notifBean` is null.